The test helpers `waitFor` and `onEdt` cannot be used from code that is already running on the Swing event thread, and `waitFor` only takes a boolean lambda. New GUI tests for the history tab need to wait on arbitrary conditions, including ones that read files and may throw. Both helpers should work for these cases.

Right now `waitFor` takes a `BooleanSupplier` and wraps it in a lambda so it can hand it to `onEdt`. `onEdt` always puts a `FutureTask` through `SwingUtilities.invokeAndWait`. Two problems follow. First, `invokeAndWait` throws if it is called from the event dispatch thread, so any nested use fails. For example, a test body passed to `onEdt` that calls `onEdt` again, or a helper used inside one, breaks. Second, a `BooleanSupplier` cannot throw checked exceptions. The history-file test wants to wait until `gd.history` no longer contains the removed entries, and `Files.readAllBytes` throws `IOException`.

I'll make `waitFor` accept a `Callable<Boolean>` and pass it straight to `onEdt`. That also lets me drop the `BooleanSupplier` import. Existing lambda call sites like `() -> gdView.logPanel() != null && ...` still compile as callables. In `onEdt`, if `SwingUtilities.isEventDispatchThread()` is true, I call `c.call()` directly. This is cleaner than making every caller check which thread it is on. A test should then run a nested `onEdt` without error, and a `waitFor` that reads the file should keep polling until the rewritten history matches.